The value-row views import helpers from packages with meaningless one-letter names (b1, g1, h1, k1, l1). They also read their XML attributes through a styleable array whose contents and index order are not written down. Move these helpers into descriptive packages, and give the row views a documented attribute array. The array must match the indices the views read, so that rows built from XML still show the right title, value, unit and bounds.

KeyValueTextView imports Styleable, ValueListener, DialogHelper, DateUtil, Logger and InputListener from packages named b1, g1, h1, k1 and l1. It calls obtainStyledAttributes with Styleable.KeyValueTextView and then reads the TypedArray by fixed index, for example the title at 6. That only works if the array order matches those indices, and nothing states the order. The plan is to switch the imports to res, listener, dialog, util and callback, and to read from a single documented Styleable.ATTRS. ATTRS lists kvAdjustable through kvValueType with kvTitle at index 6, which is where the title is read. obtainStyledAttributes also needs the ids in ascending order, and that holds because attrs.xml declares them alphabetically.

The other two value rows probably share ATTRS and need the same import change, and so do the chart views that use the utilities. The comment still naming Styleable.KeyValueTextView should say ATTRS. A Robolectric test should build rows from attribute sets and check the value, stepping, wrap-around and typed input through the dialog.